Several rows in the navigation drawer do nothing when tapped. The service row and the logout row work, but tapping Locations, Preferences, Account, Help and Support, or Rate does nothing: no screen opens and the drawer stays open. Each of these rows should close the drawer and take the user to its destination. Locations should open the server list, Preferences the preferences screen, Account the account tab of preferences, Help and Support its screen, and Rate the rating dialog. Without this, the drawer advertises features that users can't reach from it.

Right now `setUpDrawer` binds `NavCustomMainBinding` and wires only two rows. One `View.OnClickListener` closes the drawer and navigates to the service list with a "from" of "home". It is attached to the selected-service group, its title and display-name text views, and the trailing image view. A second listener closes the drawer and calls `checkConnectionStateAndLogoutUser` with the current connection state, and it goes on the logout group and its image view. Nothing is set on the locations, preferences, account, help-and-support or rate rows, so taps on them are simply ignored.

The missing behaviour is five more rows of the same kind, each made of a group plus a text or image view plus a trailing navigation arrow. Copying the existing listener-plus-`listOf(...).forEach` pattern five more times would work, but it is repetitive. It would also make it easy to forget the `closeDrawers()` call on one row. So I'll write a small private helper that takes the row's views as a vararg and an action lambda. It sets a listener on each view that closes the drawer and then runs the action. The service and logout rows move onto the same helper, so their behaviour stays as it is while the code gets shorter. Every view of a row needs the listener, because the text and arrow views sit on top of the group and a tap on them might not reach it.

For destinations, Locations goes to `nav_server_list`, Preferences to `nav_preferences`, and Account to `nav_preferences` with a `whichPreferencesFragment` argument of "Account". The preferences screen probably reads that argument to pick its tab, and I need to check what the argument key and value must be. Help and Support goes to `nav_help_and_support`, which needs a `HelpAndSupportFragment` and a matching graph destination. Rate doesn't navigate. It shows a `RatingReviewDialogFragment` on `supportFragmentManager` with the tag "rate", so it needs an import. I'll navigate by destination id rather than by actions from home. The drawer can probably be opened from screens other than home, and a home-scoped action would fail there. That assumption still needs checking against the nav graph.

One edge case is that closing the drawer and navigating happen in the same click. The drawer animates closed while the new destination loads, which matches what the service row already does. Tapping a row for the destination already on screen will push a second copy. The existing service row has the same behaviour, so I'm not changing it here.

A test should log in, reach home, and for each of the location, preferences, account and help rows perform a click. It should wait until the main nav controller's current destination is the expected one, then pop back to home. The rate row is checked separately by clicking it and waiting for a fragment tagged "rate" in the support fragment manager. Help and support also deserves its own tests for its contact and diagnostic rows.